The paging helper in the base listing manager is named as if it answers "are there more items?", but it returns true when a page comes back short, meaning the last page. Every listing manager stores that result as its "last page loaded" flag. The name should state what the value means, so readers stop misreading the paging logic.

In BaseListingManager, the helper called hasMoreItems returns size < listPageSize. That is true exactly when the fetched page is short, which means no further pages exist. Each listing manager passes the result straight into setLast…PageLoaded, both on refresh with page 1 and in addPage with getNextPage. So the behaviour is correct and only the name is inverted. Anyone reading hasMoreItems(x) inside setLastXPageLoaded would reasonably assume a bug. I could negate the logic instead, but every caller already wants "is last page". Renaming to isLastPage keeps the semantics untouched and makes each call site read naturally.

The rename is a protected method on the base class, so every subclass has to switch over. That covers the Facebook, Instagram, Twitter and YouTube managers for fan comments, audience, your posts and your videos. Other callers or overrides across the project probably exist and still need a grep. No behaviour changes, so existing paging tests should pass unchanged. A small test could still pin the boundary: a full page of listPageSize is not the last page, and fewer items, including zero, is.